In the tag list view, the comment above the check that decides which tag rows go into the list is garbled and contradicts itself. It should state plainly which rows are skipped, so readers do not misread the filter. The behaviour itself should stay as it is.

Each row is built by joining the tag name, a ';' and the tag's string value into sEntry. The row is kept only when sEntry.length() > 1. Because the ';' is always present, the length is never below 1, so the only row that fails the test is one where both the name part and the value part are empty. The current comment runs two claims into each other: it says dropping rows with both pieces empty "is not possible", then says pieces that are empty strings with length exactly 1 are dropped. That is the problem. The code is right and the comment is muddled.

I could tighten the condition or reword it, but the filter already does what is wanted, so I am only rewriting the comment to say that just a row with both name and value empty is dropped. aStrListItems, iNewNumberOfTags and the condition stay exactly as they are, and nothing else has to change. If a test is added, it should pin down that a tag whose name and value both render empty is left out of the list, and that a tag with only one of the two empty still appears.